The HyperFlex collector spells the same magic strings in several places. Examples are the "id" metric type that resource definitions look up, and REST paths such as the cluster savings endpoint, which appear inline or as private constants. When one of these keys or paths changes, every copy has to be found and edited by hand. I want each one defined once and shared, with collection behaviour left exactly as it is.

Today HyperFlexResourceDefinition builds a HyperFlexResource in three toResource overloads. Each one pulls the id with metrics.first { it.type == "id" }.stringValue, so the literal "id" is written three times. If no metric has that type, first throws NoSuchElementException. Elsewhere, getSavingMetrics calls the literal "/rest/cluster/savings", and the extra-cluster collector keeps its path as a file-private constant. The datastore definition even declares VIRTUAL_ID_TYPE and then spells "virtual_id" by hand in its property list. I'll move the shared key into CiscoHyperFlexConstants as ID_TYPE and refer to it by import. I'll do the same for the paths. A project-wide constants object fits this better than a private constant per file, because the definitions and the collectors all need the same values. VIRTUAL_ID_TYPE is only used in one file, so it stays private there, and I'll make the property use it.

Behaviour must not change. ID_TYPE has to equal "id", because the datastore's KEY property is still declared with the literal "id". If the two drift apart, those three toResource calls throw. I should probably point that property at the constant too, or at least check that the values match. A test should build a resource from metrics that include an "id" metric and assert the resulting id. A second test should confirm that a missing id still throws NoSuchElementException. The collector paths should be checked against the old strings. While I'm in these files, I'll also inline a few throwaway locals in DataCollector and the collectors.